PaymentCodeViewModel2 no longer compiles. The helpers it calls, for the refresh delay in switchCreator and for the refresh timer's error flag in reset(), have been renamed or moved elsewhere in the project. The view model needs to be brought in line so the payment code screen builds, while keeping the same refresh and reset behaviour.

In switchCreator the code clears the handler's callbacks, then reposts refreshTimer.refreshTask with a delay that depends on the current creator. That delay comes from CodeUtils.getRefreshDelay(codeCreator). In reset() it cancels the timer, then clears the error flag through refreshTimer.uiState.refreshError. The project is renaming identifiers across files, for example currentPage becomes pageIndex and VoiceSettings.isVoiceEnabled becomes RunCache.isVoiceOn. The delay helper is probably now CodeUtils.getRefreshInterval, and the timer's error flag is probably now refreshTimer.model.showError. So these two call sites fail to build.

I only repoint the calls. The order of operations and the values set stay the same. The rest of reset() keeps its view model's own uiState.refreshRequested, so I leave that field alone. I still need to check that getRefreshInterval gives back the same per-creator value in milliseconds, and that showError is the LiveData the UI observes. A test should pin two things: switchCreator posts the refresh task with the interval for that creator, and reset() sets the error flag to false.